GameInputProcessor's input handlers have names that don't match the InputProcessor methods they claim to override, so the class doesn't build against the interface and mouse moves, touch presses and releases never reach the game's input handling. Those events need to arrive again.

GameInputProcessor implements InputProcessor, yet its handlers are called a(int, int), a(int, int, int, int) and b(int, int, int, int), each marked @Override. Those unclear names aren't the interface's method names, so the annotations can't be satisfied and the interface's own methods never run this code. From the bodies, the two-argument a is the mouse-move handler, since its comment says moves skip the viewport shift. The four-argument a shifts coordinates by the viewport offset when adjustForViewport is set, so it is the press. b makes the same adjustForViewport check, so it is the release. I'll rename them to mouseMoved, touchDown and touchUp. Adding forwarding methods would only leave two names for each handler.

The bodies stay as they are. Subclasses of this abstract class that override a or b, and any code that calls them directly, probably need the same renames, and I still have to check for them. Nearby screens use names like Gdx.b.b(), batch.a() and batch.f(), which are going to Gdx.graphics.getHeight(), batch.end() and batch.begin() in the same sweep. A test should send each event through the InputProcessor interface and check that presses and releases get the viewport shift when adjustForViewport is on and mouse moves never do.